When a song's background work (such as its lyrics lookup) is cancelled, selecting that song again never reloads it; it stays cancelled for good. Playlist playback also loses its place: after a failed song or a stream timeout, the rest of the playlist is forgotten. Cancelled work should be able to run again when needed, and playlists should carry on after a failure or retry.

Right now a cancelled BaseFuture stays cancelled. start() never clears cancelled, done, failure or started, so calling it again probably goes down the finished path instead of computing anew. cancel() notifies the callbacks but leaves them registered, so anything that reruns later would tell them a second time. Worse, the AsyncRunner of the cancelled run keeps going, and its compute result or exception can be written into the owner after a restart. A check on cancelled alone cannot catch this, because a restart resets it. So start() should reset that state under the lock and install a new CancelFlag. The runner captures the flag before computing and only records its outcome, under the owner's lock, if the flag is still the same object. startWithCallback on a future that is finished and not cancelled should hand the stored result or failure to that one callback directly, rather than register it and go through start().

On the player side, resetUi clears currentSong, and the failure path and the timeout retry go through play(), so the playlist is dropped. I want play() alone to clear currentSong, and I will make loadSong package-visible so PlayerUrlTask can retry without clearing it. SongDetailsFragment should not cancel the lyrics task when the same song is picked again. Tests should cover playback, the pause and seek controls, next and previous, and moving on when a song completes. For that, waitUntil needs a looper clock that advances, and a tap helper.